Background ANR incidents are created with the ambient `Environment.current()` as their metadata. Terminations go through a different snapshot type. New incidents should get metadata with a fresh unique id, in the same form that stored incidents are read back in, so that created and reloaded incidents match.

Right now the background ANR branch builds its report by calling `AnrReportHandler.createBackgroundAnrReport` with `app.core3.Environment.current()` as the metadata argument. I don't see how that value relates to a stored incident's identity. Stored incidents probably get their metadata back as a `Dispatcher` built from the uuid column. I want creation to produce that same shape with a random uuid, so I'm adding a small `DispatcherProvider.getDispatcher()` in `app.core3` and passing its result instead. The handler's parameter type probably has to accept `Dispatcher`, and I still need to check that. The state file and trace stream handling stay as they are.

In the attachment upload branch, the cast of `this.second` moves from `crashes.Termination` to `app.termination.TerminationSnapshot`. Whoever builds this lambda has to pass the new type, or the cast will fail at runtime. That caller and `FileUploadUtils` still need a look. A test should check that each new ANR incident carries a distinct uuid, and that it round-trips through the store unchanged.